A malformed JSON payload on an OpenTok statusChange or typing-state signal can throw out of signal handling and break the listener. Bad payloads on either signal should be dropped quietly, and a malformed status should leave a warning in the log, so that one bad message does not disrupt the call.

Right now the StatusChange branch of getVirtualEvent calls objectMapper.readValue<VisitStatus> with no try, and the comment says so plainly: malformed JSON propagates out of getVirtualEvent and onSignalReceived. The typing-state branch does have a try, but it only catches InvalidFormatException. Any other Jackson failure still escapes, for example a JsonParseException on broken syntax or a mismapped field. Other branches already treat a parse failure as "no event" by returning null, so I'll make these two do the same.

For status I'll wrap the readValue in a try and catch Exception. On failure I log a warning through logger.w with the raw data and the error message, then return null. I'll also update the comment. A null payload still gives OnVisitStatusChanged(null), because data?.let never throws in that case. For typing state I'll widen the catch to Exception. Tests should check three things: malformed status JSON returns null and does not throw, a null status payload still produces OnVisitStatusChanged(null), and syntactically broken typing JSON returns null.